When a shot hits a bird and spends the bird's last hit, the shot should end there. Today it keeps flying past the bird as if nothing had been hit. This matters most when the bird comes into the shot's trail below its head. I want a regression test that holds a shot to ending at the bird that takes its last hit.

In Track's obstacle loop, a blocker that findBlocker returns goes to handleHit. A true result ends the shot. On a false result, the else branch sets both finished and stop back to false. That means if the contact used up the obstacle's last hit and the shot was marked finished along the way, the else branch undoes it and the shot flies on. The fix is to drop the reset of finished and keep only stop = false. Obstacles that still have hits left will still let the shot through. I also have to fix the trail overlap test in findBlocker. It computes y - sizeY >> 1, which parses as (y - sizeY) >> 1, so a bird sitting in the trail below the head is probably never found at all. It needs y - (sizeY >> 1).

The test fires weapon 0 and waits until the shot is more than 4096 above the player. It then drops a type-2 Bonus at the shot's x, 1536 below the head. Once the shot disappears, its y must be less than 3072 above where the bird was placed.